The country codes screen no longer fits the shared base fragment and the country list adapter it is built on, so it cannot build. It should compile again against those APIs and, as before, show the full list of dialling codes, let the toolbar's back button pop the screen, and return the picked code.

Right now CountryCodesFragment extends a bare HiltFragment(), sets up its views in a FragmentCountryCodesBinding.setupView() extension override, and declares getStateHolder() returning null. It also fills the list through adapter.setItems. The base class probably now takes the binding, state and view model types as parameters, and it likely expects bindViews(binding) and getStateStore(). The adapter runs on a DiffUtil item callback, which suggests a ListAdapter where submitList is the entry point. I still need to check the exact HiltFragment signatures before I rely on them.

I will pass FragmentCountryCodesBinding, CountryCodesState and CountryCodesViewModel as the type arguments. I will write bindViews as an expression body using with(binding) rather than prefixing each view with binding, so the body stays as it is. getStateStore keeps returning null, because this screen has no state to render. One edge case: submitList diffs asynchronously, and the list call builds a new list every time, so there is no shared mutable list to worry about. A test should pin down three things: the list shows every country in the order given, the navigation click calls postPopBackStack(false), and PhoneCodeSelectEvent is still handled.